When the audio player is paused partway through one episode and the user opens a different episode, the seek bar there is out of step with the player. The bar jumps to the other episode's cached resume position as if that were milliseconds. Dragging it overwrites that episode's saved progress and time label with meaningless values. The screen of an episode the player does not hold should leave both alone.

Right now updateProgressFor sets the seek bar's progress to the cached resume position. EpisodeSeekBarListener then handles a user drag in two ways. It seeks the player only when the player holds this episode. But whenever a player is bound it formats pos into the time label and writes it to the audio cache. The catch is that the bar only measures in milliseconds while the player holds the episode, because only then does it have a duration. For any other episode, pos is a bar position in some other unit. Storing it as progress corrupts the saved resume point, and showing it as a time misleads.

So I'll move the label update and the cache write inside the same-episode branch. In updateProgressFor I'll keep showing the cached position as text but leave the bar at 0. I prefer this to rescaling into some assumed duration, since none is known yet. The test should pause the player at about 1000 ms on episode one and open episode two with 2000 cached. It should check that the bar reads 0 and the label "0:02". Then a user drag to 50 must leave the cache at 2000, the label unchanged, and the player still at 1000.